The direction action constants are misleadingly named. Pressing right yields the value called actionDown, and pressing left yields actionRight. The brick breaker, snake and sub hunter code therefore compares against the wrong-sounding names to get the right behaviour. The names should match the keys pressed, so the input code reads correctly and the mismatch cannot catch the next person.

Today the constants are ordered 0 up, 1 right, 2 down, 3 left, but they carry the names actionUp, actionDown, actionLeft and actionRight. In BrickBreakerGame the bat moves right by batSpeed when pressedMenuAction returns actionDown and left when it returns actionRight. The comment repeats that confusion. Behaviour is correct only because each misnamed constant is matched with the misnamed input. I am renaming the constants so that actionRight is 1, actionDown is 2 and actionLeft is 3. I am not adding a translation layer, because that would leave the misleading names in place. The bat code then compares against actionRight for +batSpeed and actionLeft for −batSpeed, and the comment changes to match. The clamping that undoes a step past 0 or gameWidth minus the sprite width stays as it is.

Since the numeric values for up, right, down and left do not change, behaviour should stay the same. Every user of the old names must be renamed consistently. That covers SnakeGame's nextDir mapping, SubHunterLevel, and KeysTest's actions array in up, right, down, left order. While I am here, I am giving the one-shot actions 5 to 8 names by key: actionKey1, actionKey3, actionKey7 and actionKey9. KeysTest should pin each key code (arrows and 2, 6, 8, 4) to the matching direction name.